The "devices I've shared" record list only shows shares from the BTV backend. Devices I share through the IoT platform never appear, even though the receiver list (devices shared with me) already shows both backends together. Users who share IoT devices see an incomplete or empty list and cannot see or manage those shares. The record list should show BTV and IoT share records together. If one backend fails or returns no data, the records from the other backend should still be shown instead of being cleared.

Right now the share-record LiveData handles only BTV_REQUEST_SHARE_TO and BTV_REQUEST_SHARE_TO_USER. On success with a "data" array, it parses each entry with BtvShareRecordApp.parse and posts the list. On a non-zero code, a missing array or a parse exception, it posts an empty list. Nothing consumes IOT_SHARE_RECORD_LIST, so the IoT side never reaches the UI. The receiver LiveData already solves the same problem by keeping a per-backend list, btvShareReceivers and iotShareReceivers, and posting the two combined. I'll use the same pattern so both screens behave alike.

I'll keep btvShareRecords and iotShareRecords as fields. Each response overwrites only its own backend's list and then posts the combination. Because the two requests can complete in either order, holding the last known list per backend is simpler than chaining the calls or waiting on both. A BTV failure resets btvShareRecords to empty and posts just the IoT records. An IoT failure, whether a non-zero code, no "data" array or an exception, resets iotShareRecords to empty and still posts the BTV records. In the IoT branch I'll wrap the null-array case into the loop condition so one path covers code != 0 and missing data.

The IoT payload probably has the same shape as the shared-with-me list (iotId, deviceName, nickName, nodeType, ownerIdentityAlias, gmtModified, status). So rather than add a new model, I'll have IotShareReceiver also implement IShareRecordApp and update its doc comment. That class then has to supply whatever IShareRecordApp declares, which needs checking. The record-list adapter and click handling should also be checked for casts to BtvShareRecordApp. Tests should cover both arrival orders giving the combined list, each backend failing on its own without clearing the other, and a repeated response replacing that backend's previous records instead of duplicating them.